When a leave request is edited in the OA publish screen, attachments removed during the edit (images or voice notes that were on the original request) are not reported to the server as deleted, so they reappear. Also, when a parent submits a leave request for a child, the child's student ID is not sent. Editing should correctly drop removed attachments, and parent submissions should identify the student.

The submit path builds a list of DelSFVo entries by looping over deleteList and matching each path against contentSF, the original attachments. But deleteList is probably not being filled reliably when the user removes images or voice notes in the edit UI, so nothing ends up flagged for deletion. I plan to rebuild deleteList right before that loop, clearing it first. Any original NoticeSourceVO whose URL is neither in selectImagesList nor equal to some VoiceVo's file path counts as removed. That way the result follows the final UI state and not each removal event. I guard against contentSF being null, which is the new-request case. I also need to check that the DelSF value actually reaches the request params: in the leave-type branch of the params builder I put DelSF next to LeaveType, LeaveDays and LeaveDate.

Separately, for repairType == 1, when fromParent is true I add SID from selctStudentVO. If selctStudentVO can be null at that point, that needs a look. A test should edit a request with two images and one voice note, remove one image and the voice note, and check that exactly those URLs land in DelSF. A parent submission should carry the selected student's SID.